In the audio player test that checks a workout plays through the music service with the picked station, the same player view model is fetched twice from the first play result. This adds noise to the test. It should look it up once and reuse it, so the test reads clearly and checks the same thing.

Right now audioWorkoutPlaysThroughMusicServiceWithTheStationPicked calls first.getViewModel<PlayerViewModel>() twice. The first call reads getMusicServiceConnection().playbackState so the test can wait until the state is playing or error. The second call, after that wait, reads mediaMetadata to assert the id, title and duration. Both calls are meant to reach the same view model. Writing the lookup twice adds clutter and leaves a reader wondering whether the second call could return a different instance. I pull the lookup into a local firstVm and read both the playback state and the metadata from it.

That makes it plain that the state we wait on and the metadata we assert come from one object. This is a cleanup only. The runUntil condition, the assertion that the state is playing, and the expected metadata values all stay the same. No production code needs to change. The test should still pass with identical checks.